The microservices data source takes nullable parameters (token, order, request bodies) even though callers always have real values. The signatures should say these arguments are required, so that a missing token or body fails at compile time rather than becoming a malformed request.

Right now MicroserviciosDataSourcesImpl accepts `String?` for the token and order in getPhotoslurp, a nullable ValidateVersionRequest in getValidation, and a nullable JsonObject in postTokenUser. It passes them straight through to ApiServiceMicroservicios. Nothing in this layer handles null, so the `?` only moves the question of absence to the HTTP call. I want the types non-null here, matching the tightening the notify and user data layers and repositories are getting. The Retrofit interface can keep its nullable parameters, because a non-null argument is accepted where a nullable one is expected.

The override signatures have to match the MicroservciosDataSources interface. That interface probably needs the same change, or this won't compile. MicrosrviciosRepositoryImpl changes too, and the callers that build these values still need a look, in case any of them pass a nullable value. A test should show that a non-null token, order and body reach apiService unchanged.